Several view models, AlertPromptViewModel among them, import a lifecycle class named only `p` from androidx.lifecycle and use it for their observable fields and getters. The name is unclear, hides what these fields are, and depends on a short name that may not resolve against the real library. These view models should use the proper, readable lifecycle type, so the code reads clearly and builds against the standard API.

In AlertPromptViewModel, justShownResult and statusResult are declared and created as `p<Resource<...>>`, and getJustShownResult and getStatusResult return that type. From how they are used, holding Resource values and exposed through getters the UI probably observes, `p` plays the role of MutableLiveData. Its name says nothing about that. I'll switch the import to MutableLiveData and change the field declarations, initialisers and getter return types to match. I'll keep the getters returning the mutable type rather than narrowing them to LiveData. Narrowing would be cleaner, but any caller that posts values through them, or expects the mutable type, would break. This change is a rename only.

The same `p` import appears in ProfileInfoFragmentViewModel, OnBoardingFragmentViewModel, PetVirtualGeofenceViewModel, NotificationCenterFragmentViewModel, TechnicalSupportCardViewModel, PrivacyPolicyDocumentFragmentViewModel and probably more files. They all need the same rename so nothing is left pointing at `p`. Callers of these getters probably still compile unchanged, but that needs a look. Behaviour should not change. A build, plus a check that observers still receive the posted Resource values, covers it.